The map status model names its fields after generic flags (visible, active, locked, name, description), not after what the server reports. Anyone reading the status parser or the polling callbacks has to remember that "visible" means the map is available and "locked" means the last generation succeeded. The fields and accessors should carry the meaning of the server keys they hold, and behaviour should not change.

Today the status parser copies each optional key of the reply into MapStatus. isMapAvailable goes through setVisible, isMapGenerating through setActive, latestMapCreatedAt through setDescription, generationStartedAt through setName, and latestMapGeneration.isSuccess through setLocked. isSuccess is read only while isVisible() is true. Elsewhere, FloorplanStatusCallback reads isActive to decide whether to keep polling and isVisible for mapAvailable. MapStatusCallback has to explain in its doc comment that isLocked means "ok". The logic is correct. Only the names hide it, and that is the need here. I'll rename the fields and accessors of MapStatus after the server keys: mapAvailable, mapGenerating, latestMapCreatedAt, generationStartedAt, latestGenerationSuccessful. Then I'll update every caller and the comments that refer to the old names. Keeping the old names and only adding comments would leave each caller with the same mental mapping to do, so a plain rename is better.

Nothing about the parsing should change. Absent keys still leave earlier values in place. The isSuccess read stays gated on the current mapAvailable value. optJSONObject still skips a non-object value. The two string fields still have setters and no getters. Before finishing I need a project-wide search for any other caller of the old accessors. A test should feed replies with and without each key, including isSuccess when the map is not available, and check that the renamed getters return the same values the old ones did.